The resource helper `RUtils.addRInfo` is badly named. Every dialog and test calls it to look up a layout or view id by type and name, but the name suggests it adds something. It should be renamed to say plainly that it resolves a resource id, so callers read correctly.

Today every dialog resolves its layout and views through `RUtils.addRInfo` with a type such as "id" or "layout" and a name such as "fendatro_agreement_left". Examples are TemporaryAgreementDialog, ExitDiglog, BindingPhoneDialog and ForgetPsdDialog. The tests use it the same way to find widgets, for example this test taps "fendatro_agreement_right" and checks the left button's text. The helper returns an int that goes straight into `findViewById` or `inflater.inflate`, so it is a lookup, and the name hides that.

I'll rename it to `getResId` and update every caller in one pass. The behaviour stays the same: the same type and name pairs, the same return value. Keeping `addRInfo` as an alias would leave two names for one thing, so I'd rather not. The RUtils definition itself and any call sites beyond these dialogs and tests still need a full search, since even one missed call breaks the build.

No new test is needed. The existing tests must still compile and pass. Here that means the agreement dialog's left button still reads "退出游戏", and tapping the right button still triggers one readPrivacyAgreement request.